The name input filter on the room-creation screen lets through characters it is meant to block. The allowed set is supposed to be Chinese characters, letters, digits, underscore, plus, hyphen and slash, but a comma or a period is also accepted when typed or pasted. The text filter in the shared dialog has the same flaw. Both should accept exactly the intended set, so a comma or period is rejected while plus, hyphen and slash keep working, and emoji rejection stays as it is.

The filter in `RoomCreateActivity` returns "" (rejecting the inserted chunk) when the source is non-blank and contains an emoji match or fails the allow-list pattern `^[\u4e00-\u9fa5a-zA-Z0-9_+-/]+$`. The trouble is the tail of that character class: the unescaped hyphen between `+` and `/` forms a range from '+' to '/' rather than three literal characters. That range also covers ',' and '.', so those pass the allow-list even though nobody meant to allow them. The hyphen itself and plus and slash still match, which is probably why the bug went unnoticed.

I'll escape the hyphen inside the class so it becomes `+\-/`, a literal plus, hyphen and slash. Moving the hyphen to the end of the class would also work, but an explicit escape makes the intent obvious to the next reader and doesn't depend on where the character sits. The emoji pattern and the rest of the filter logic stay as they are. The check still rejects the whole chunk, so pasting "a.b" now inserts nothing, just as a space already does.

The same allow-list string appears in the `MXDialog` filter, so I'm fixing it there too to keep the two inputs consistent. A test should show that ",", "." and "a,b" are rejected, and that "-", "+", "/", "a-b", "_", digits, Latin letters and Chinese characters are still accepted. It should also confirm that emoji input is still rejected.